When a thin pool deletion (DeleteStoragePool) is refused by the back end, for example because the pool is still in use, the job ignores the error code on its pool entry in the answer. It then waits for a removal that never comes and fails with a generic "not removed from cache" message. The job should end promptly with the back end's error code.

Today processResult in DeleteElementJob calls getRMIResult only for its side effect. A transaction-level error surfaces as an exception, but the returned answer is thrown away. For pool deletion, the back end reports a per-entry failure in the pool data entry's error code, not at transaction level. So the job goes on polling findElement up to maxRetries + 1 times. It then reports that the element "was not removed from cache", which is slow and hides the real cause. I want the base class to read a per-entry error from the result and throw a WBEMException naming the job ID and the code before any cache polling starts. The default returns 0, so deletions whose answers have no entry codes behave as they do now.

DeleteThinPool overrides this. It casts the result to Robj_interface_POOLsetDeletePool_IN and reads getLErrorCode from the entry at getResultIndex(). That needs getters on the pool set and pool data interfaces, and probably support in whatever fakes or implementations back them, which still needs a look. This assumes the coalesced transaction returns the same IN object filled in and that the result index is right for each coalesced job. A test should delete an in-use pool and check that the job ends promptly with an error naming the code, and that a normal deletion still completes.